After stopping the radio stream from the notification's stop button, tapping the same station in the list does not start it again. The tap seems to act as a pause/resume toggle on a stream that no longer exists. A tap on a stopped or failed station should play it again, with the notification back to "Playing".

In RadioMainFragment, the status receiver works out the playing id, using NOTHING_PLAYING when nothing plays. It copies that id into mCurrentPlayingId only while the field is still 0. So after the first broadcast the field is frozen. When the notification's stop action ends the stream, the field still holds the old station's id. The next tap on that station probably takes the toggle-pause path instead of starting playback. The fix is to assign mCurrentPlayingId from every status broadcast, and to update the field comment to say so. A stop or failure then resets it to NOTHING_PLAYING. I would rather fix the stale state at its source than special-case the tap handler. The field starting at 0, distinct from NOTHING_PLAYING, still holds.

In the test, I extend notificationButtonsPauseResumeAndStop. After stop, it already waits until the notification is gone and then asserts that "Demo FM" is no longer marked. It then taps "Demo FM" and waits until the station is marked and the notification text is "Playing". That pins down that a tap restarts playback rather than toggling pause on a dead stream.